With two or more instances of the home screen widget placed, tapping any instance except the last one drawn does nothing. Every instance should open the app's splash screen, because users expect each copy of the widget to behave the same.

In the update loop, every widget gets a PendingIntent for Splash built with request code 0 and FLAG_CANCEL_CURRENT. Because the intent and request code are the same on every pass, each call matches the previous pending intent and cancels it before creating a new one. Instances drawn earlier in the loop keep a reference to the cancelled one, so their clicks do nothing. The existing comment even describes this as sharing, but in practice only the last instance works.

One option is using the widgetId as the request code so that each instance gets its own intent. That is more than needed, since every instance opens the same screen with no extras. I'll switch to FLAG_UPDATE_CURRENT so all instances share one pending intent that stays valid, and rewrite the comment to match. A test should place two widgets, trigger an update, then tap the first one and confirm Splash opens.